The EPG program queries in EpgDatabase compute their window start with AppUtils.getEpgStartTime, while the JSON parser uses a different helper for the same idea. AppUtils is being consolidated. The program lookups per channel should use one shared "start of day in seconds" helper, so that the stored rows and the queried window agree on where the guide day begins.

Both program lookups by scid in EpgDatabase build a window. They take a start value from AppUtils.getEpgStartTime(System.currentTimeMillis()), add 691200 seconds for the end, and select rows whose EPG_UTC_END_TIME falls between the two, ordered by EPG_UTC_START_TIME. The parser in EpgJsonParser is moving its own starting point from getMinimumStartTime to AppUtils.getDayStartSeconds. If the database kept a separate helper, the parser's cutoff and the query's lower bound could drift apart, and programs could be stored but never shown, or the reverse. I'll switch both query sites to getDayStartSeconds so that one definition of the day start serves both parsing and querying. The rest of the query stays as it is: the 691200-second span, both inclusive comparisons on end time, the scid argument, and the ordering.

The value must be in seconds, because it is compared with EPG_UTC_END_TIME and offset by a seconds constant. Before I rely on it I still need to check the new helper's unit and its time zone for midnight. I also need to search for any remaining callers of getEpgStartTime and getMinimumStartTime. A test should pin down that a program ending exactly at the day start, or exactly at start plus 691200, is returned, and that one ending just before the day start is not.